The request-form binding for the confirm-detail dialog wires its five click handlers through a callback helper type and listener method whose names no longer match the shared click-callback helper the rest of the data-binding code is built around. As a result, this binding is out of step with the project and probably fails to build against it. I want it to use the current helper and listener contract. Clicks must behave exactly as before: each event row forwards its own event, the header button opens the header dialog, and nothing happens while required data is missing.

Right now the binding implements `ClickCallback.Listener` and keeps five fields, `mCallback1` through `mCallback5`. In the constructor it creates each one as `ClickCallback(this, id)` with ids 1 to 5. Clicks arrive in `handleCallback(which, view)`, which switches on `which`. The doc comment says ids 1 to 4 hand the event at position `id - 1` to the event handler, and id 5 opens the header dialog. Nothing happens while the handler, the response or any link down to the events is null. The constructor comment also names `handleCallback` as the method the ids are switched on.

The need comes from the helper this binding relies on. The shared callback class is now probably `CallbackListener`, whose nested `Listener` interface expects `_internalCallbackOnClick(which, view)`. It is unclear why the method carries a leading underscore, but I should take the name as the interface defines it rather than invent my own. I could keep a thin `ClickCallback` alias or an adapter that forwards `handleCallback` to the new method. That would leave two names for one concept and an extra hop on every click, so I would rather rename the import, the implemented interface, the five field types, the constructor calls and the override directly.

The dispatch body stays as it is. The ids passed to the constructor must remain 1 to 5 in the same pairing, because the `when` branches depend on them. The null-guarding behaviour described in the doc comment must not change. I also need to update the constructor comment and the method's doc comment so they name the new type and method, otherwise they would point at something that no longer exists. The abstract binding base class that this implementation extends holds the bindable response, presenter, event handler and form data. It does not touch the callback type, so it needs no change for this. Other bindings that still use `ClickCallback` probably need the same treatment, and that still needs a look.

A test should click each of the four event rows and confirm that the handler receives the event at index `id - 1`. It should click the header detail button and confirm the header dialog opens. It should also check that with a null handler, a null response, or missing events, no click does anything or throws.